The bridge tests and the server-jobs tests each repeat the same four-step setup: build a host activity, make it Unity's current activity, start recording Unity messages, and configure bridge messaging. The duplication invites drift between the suites. The goal is one shared way to start a test host that behaves as the game does at startup.

Right now the `startHost` method in `BlueSnapBridgeTest` builds an `Activity` with Robolectric and assigns it to `UnityPlayer.currentActivity`. It then calls `UnityMessages.install()` to swap in the recording stream and calls `BlueSnapBridge.setupMessaging("Payments", "OnMessage")`. `ServerJobsTest` does exactly the same after starting its server. The order matters. Recording has to be in place before messaging setup so that anything Unity receives from that point on is captured, and the game sets up messaging first. Repeating the steps in each test risks one suite getting that order or the object/method names wrong.

I'll fold all four steps into `UnityMessages`, replacing `install` with `startHost`. That keeps the existing logic that unwraps a previously installed `UnityMessages` stream. Each test then just keeps the returned recorder and reads `host` back from `UnityPlayer.currentActivity`. Both tests can drop their Robolectric import. The existing assertions should keep passing unchanged, since each test sees the same host and messages as before.